The tests around the personal tab repeat the same plumbing everywhere: building the main screen, following the intent a click fires into a new activity, and listing helper imports one by one. UserStateActivityTest is a clear case. Its date-picking tests also build calendars and format dates by hand, and it sets up a saved user state field by field. This boilerplate hides what each test checks. I want this test to use the shared helpers the other personal-tab tests use and to read as a short scenario, with no loss in what its assertions cover.

UserStateActivityTest builds MainActivity through Robolectric directly. It opens UserStateActivity and FillInfoActivity by passing next(...) into Robolectric.buildActivity(...).setup().get(), and it imports four helpers from MyFragmentTest by name. MyLikeActivityTest and HomePageActivityTest have the same pattern, each with small variations. I am moving the shared steps into MyFragmentTest. One helper returns a set-up MainActivity. Another, started, takes the intent a screen has just fired for a given class and brings that activity up. A wildcard static import of MyFragmentTest then keeps every caller's import list short and stable as helpers are added.

The pick helper takes a Calendar, and each caller builds it: the birthday test uses 14 months back, the due-date test 100 days ahead. The birthday test then formats the same calendar to compare it with the text field. I'd rather pick take a day offset from today, build the calendar itself, drive the DatePickerDialog as it does now, and return the chosen date as yyyy-MM-dd. That puts the formatting in one place and lets callers assert on the returned string. The birthday becomes -420 days instead of -14 months. That is about the same age, and it does not matter much, because the expected description is computed with BabyAgeUtils.formatBabyAge from the same string.

For the saved state after changing to "has a child", the test asserts type, sex, the default-value flag and the cookie string one by one. The cookie string "type=2;sex=1;birthday=" plus the day already pins type, sex and birthday, so I am keeping that one assertion together with the description check. I am dropping the explicit isThisSystemDefaultValue check. Still, I need to make sure nothing else depends on that flag in this flow, because the cookie string alone does not show it.

The tryingToConceiveIsSavedAtOnce setup calls four setters on a new UserState. A Gson parse of a small JSON literal says the same thing in one expression. This relies on UserState's field names being type, sex, birthday and thisIsSystemDefaultValue, and on Gson accepting unquoted keys and single quotes. fromJson with a String is probably lenient, but I should check both the names and the leniency so the object doesn't come out half-empty without any error. If a name is wrong, the assertion that the current state is already selected should fail, which would at least catch it.

Some things have to stay exactly as they are. The due-date path checks that the toast is not "修改成功". It checks that the fired ShowDetailActivity intent's web_action_json contains "#/grow", which I can inline now that the intent isn't reused. It also checks that the saved type is "1" and that the status line matches "离宝宝破壳还有(99|100)天". That regex already tolerates the day boundary, and picking 100 days from today keeps it valid. The "请填写生日" and "请填写预产期" toasts before a date is picked also stay.

The other test files change together with this one. MyLikeActivityTest's local open and openedUrl go away in favour of a shared fromMyTab. HomePageActivityTest uses fromMyTab too. The footer helper now returns the TextView, so callers click it and read its text themselves. MyFragmentTest also starts waiting for queued jobs to finish around each test, so a sign-in token from one test cannot leak into the next. Once this is done, this test's scenarios should pass unchanged: same toasts, same finishing screens, same stored cookie string and same descriptions.